In OrderAfterSaleActivity, the three filter pops (the add/time-range pop, the after-sale type pop and the issue-type pop) keep the freshly built BasePopWindow in a local named just `p`. The same kind of single-letter or numbered name is used elsewhere, such as `popWindow1`, `f1` and `beanX`. These names say nothing about what they hold, and they make the pop-building code harder to read and review. The popup locals should get descriptive names that say what they are. Behaviour must not change at all: the same layouts, listeners, anchors, selection and dismissal handling.

Each pop-opening routine in this activity follows the same steps. It builds a BasePopWindow from a layout: pop_order_after_add for the time-range pop, and pop_order_after_status for both the type and issue-type pops. It stores the window in `pop.element`, wraps it in a PopCommodityViewModel, attaches the model with `setPopModel`, and then shows the window through `pop.element!!` with a dismiss listener and an anchor view. The local holding the window is called `p`. With `pop`, `p` and `vm` next to each other, it is easy to misread which is the holder and which is the window itself.

I will rename `p` to `popup` in all three routines. I considered pointing every later call at `popup` instead of `pop.element!!`. That would hide the fact that the listeners (TimeRangeSelectListener, SaleTypeItemClickListener, IssueTypeItemClickListener) receive `pop` and reach the window through its element. It would also widen a cosmetic change into a change in how the window is accessed. So the `pop.element!!` calls for `setOnDismissListener` and `showAtViewBottom` stay exactly as they are, and only the direct uses of the local change: the assignment to `pop.element`, the view-model constructor argument and `setPopModel`. Each `popup` is declared inside its own routine, so the three names do not collide and need no distinct suffixes.

The rename does not touch the edge cases. The time-range pop still falls back to index 0 when the view model or its timeType is null. The type and issue-type pops still reuse the activity's typeAdapter and reasonAdapter, and opening either pop still replaces the click listener on that shared adapter. The reason I keep the rename minimal is that the listeners depend on `pop` being shared with them.

The same naming cleanup belongs in the other activities that build these pops: `popWindow1` in CalenderListActivity becomes `popup`, and `f1` and `beanX` in OfflinePaymentListActivity become `listener` and `payerBean`. No new test logic is needed beyond compiling. Checking each pop opens on its anchor with the right highlighted row and hides the mask or dividers on dismissal confirms nothing moved.